In the drawing and reading screens, an expanded bottom panel collapses whenever the window loses or regains focus, for example when a dialog or notification shade appears. It should stay open until the user closes it. A regression test should cover the drawing screen.

Today onWindowFocusChanged in DrawingActivity sets the visibility of mDragView and resets its translationY to the collapsed offset, aksharamalaApp.getHeight() * 4 / 4.9. It does this on every focus change, gain or loss, without checking isExpandView, so an expanded panel snaps shut. The fix is to skip the translation when isExpandView is true. There is also a subtler problem. Collapsing posts a delayed runnable on a fresh Handler, and removeCallbacks on that new Handler cannot cancel anything earlier. Posting and removing through mDragView, and removing the runnable in setTabExpanded, stops a stale callback from acting after the panel is re-expanded. ReadingActivity has the same focus reset, and the same guard applies there.

The test selects tab 1 and advances the clock, then records translationY and checks it is below half the panel height. It fires focus loss and gain, then selects tab 2 and advances again. The translation must be unchanged.